The notification settings screen builds and reads its preference rows by writing to unclearly named internal fields of the preference classes and calling short-named internal methods, rather than going through the preference library's public API. That makes the code very hard to read, duplicates checks the library already performs, and risks breaking, or silently skipping side effects such as change notifications, whenever the library changes. I want this screen to use only the documented public preference API while behaving exactly as it does now: the same rows, titles, summaries, enabled and checked states, listeners, footer, and saved and restored state.

Right now `addPreference` builds either a `CheckBoxPreference` for editable rows or a plain `Preference` for read-only ones. For the checkbox it writes the key straight into field `t`, then repeats a guard by hand: if `w` is set and `M()` is false, it throws `IllegalStateException("Preference does not have a key assigned.")` when the key is empty and sets `w` again. Title, summary, enabled and checked go through `H`, `n`, `D` and `k`, and the change handler is stored directly in field `n`. The enabled flag comes from reading field `a` on `currentlyRegisteredSwitch`. The footer uses `n` and `S()`. State saving reads `t`, `q`, `m()` and `a`. Setting up the switch uses `G(int)`, `S()`, `D(false)` and a direct write to `n`. The restore path finishes with `D(true)`.

The trouble is that none of this says what it does. `n` is a summary setter on one line and a listener field a few lines later. Writing fields directly also skips whatever the public setters do around the assignment, such as notifying the hierarchy, and the hand-copied key guard duplicates logic the library already owns. Every such line depends on library internals that can move at any time.

I could wrap the field writes in small local helpers so that the names at least read well. That would still tie the fragment to internals, so I'll go through the real API instead. That means `setKey`, `setTitle` (including the resource-id overload for the switch title), `setSummary`, `setEnabled`, `setChecked`, `setOnPreferenceChangeListener`, `getKey`, `getTitle`, `getSummary` and `isChecked`. `S()` becomes `setIconSpaceReserved(false)`, which matches how the other notification fragment turns off icon space. The hand-written key guard goes away because `setKey` should own that rule. I still need to check that `setKey` keeps the same requirement when a key is needed, so that an empty key is not silently accepted where it used to throw.

There are a few edge cases to keep. The enabled state of editable rows still has to follow the switch's checked state, read before the row is built. Read-only rows must keep leaving `false` in `checkedStates`, because only checkboxes have a checked state. Setting the change listener after `setChecked` keeps the initial value from looking like a user change. Change listeners probably fire only on user interaction anyway, but keeping the order costs nothing. Going through `setEnabled` rather than a raw path may now notify dependents, which is probably the correct behaviour. The `k(...)` call that sets the switch's initial registered state from prefs still needs a look, to confirm that it maps to `setChecked`.

This cannot stay local to one file. The callback that applies server responses compares `getKey` and calls `setChecked` and `isChecked` to keep `serverCheckedStates` in step. It also re-enables the switch once the list has loaded, so it should move at the same time. The general settings fragment should follow for its click listeners, summaries and visibility toggles, and so should the other notification settings fragment. Otherwise the code base ends up with two styles side by side.

A test should build the screen with a mix of editable and read-only flags. For each row it should assert the key, title, summary, enabled state, checked state and whether a change listener is attached. With the switch unchecked, editable rows should come up disabled. A save and restore round trip should preserve keys, titles, summaries and checked states, with `false` for plain rows. The switch should be disabled before loading and enabled after a restore or a successful fetch. The footer should show the account-name summary only when the account name is not empty, and should have no icon space reserved.